The profile and third-party binding calls in PersonInfoModel use parameter names that no longer match what they send. chengePortrait labels its arguments icon, nickname, sex, signature, and bindThird labels them code, type, regToken. These should reflect the actual request fields, so callers stop passing values in the wrong slots.

Today chengePortrait takes icon, nickname, sex and signature and forwards them in that order to UserService.saveUserInfo. bindThird takes code, type and regToken and forwards them to UserService.bindThird. Every argument is a String, so the compiler cannot catch a mismatch. The contract interface names the parameters differently again (name, nickName, gender, portrait, and third_openid, third_type, third_token). So the names give no reliable guide to which value goes where.

I will rename the parameters to the fields the service actually expects. For chengePortrait these are accesskey, sex, prov and city. For bindThird they are unionid, accesstoken and type. Each stays a straight positional pass-through. The Javadoc on both needs updating to match, and PersonInfoContract.Model must use the same names. The same cleanup runs across the register, forget-password, rebind and merge models. The UserService declarations and the callers in the presenters probably still need a look to confirm the order of values really matches. A test should check that each argument reaches the matching service parameter.